The zoom image view decides whether a downloaded bitmap needs the large-image (subsampling) component by calling a check on the old bitmap helper class. That helper is being reworked, and this view still depends on the old class and method. It should use the updated helper so the view keeps building and still routes very long images to the large-image component.

Right now MZoomImageView's onDownloaded callback calls BitmapUtils4.isLargeImage(bitmap, img_url). When that returns true it shows filmBigImage with ImageSource.bitmap(bitmap) and hides filmImage. The helper now lives in BitmapUtils4Kt, a Kotlin top-level file facade. Its check is isOverlongImage and takes the same bitmap and URL arguments. I only need to change the import and the call site here. I'm not changing the visibility switching or setImage. I'm probably not keeping a shim named BitmapUtils4, because the point is to drop that class, not to wrap it.

The new name suggests the check may test aspect ratio (overlong) rather than raw size. I still need to read its threshold and how it handles a null bitmap, since onDownloaded can be handed one. Other callers of BitmapUtils4.isLargeImage probably need the same update. A test should check that a very tall bitmap shows filmBigImage and hides filmImage, and that a normal bitmap does not.